In the selection history panel, the editor and the renderer for the tool column each work out which icon to show for a selection in their own way. Each looks up the toolbar button for the selection's tool and shows that button's icon, or no icon when the tool is not on the toolbar. The two copies can drift apart. There should be a single rule that both cells use, and it should behave exactly as it does today.

Right now the cell editor's component method and the renderer's component method each fetch the SelectionEntry for the row from owner.currentSet. Each then calls owner.desktop.getToolBar().findButton(sel.getToolName()) and sets the button's icon, or null when nothing is found. The logic is the same in both places, but it lives in two inner classes that reach into the owner's desktop. I'll add a private helper on SelectionHistoryPanel, toolIcon(SelectionEntry), that returns an Icon, which means importing javax.swing.Icon. Both cells will call owner.toolIcon(sel).

The helper takes the entry and not the row because both callers already hold the entry and check it against null first. That null check stays in the callers, so a missing row still leaves whatever icon was set before, as it does now. A missing toolbar button still gives a null icon. The renderer's branch gets shorter, but its horizontal alignment stays as it is. Nothing else needs to change. The ToolButton toggle cleanup is a separate refactor in the same spirit. A test should check that a row whose tool is on the toolbar shows that button's icon in both the editor and the renderer, and that a row with an unknown tool name shows no icon.